GetContent no longer fits the current tandem command API. The CommandHandler callbacks, the setter on outgoing requests that carries the capability's protocolVersion, and the BrowseListingItem accessors for item type and item number have all been renamed, and the other command classes are being moved over. GetContent should follow the same names so the project builds again, with its browse-listing behaviour unchanged.

Right now GetContent registers an anonymous CommandHandler that overrides onCommonPayloadReceived, onPayloadReceived and onConnectReqReceived, with only the payload callback forwarding to onReceived. It builds a BrowseListingReq by calling setProtocolVersion with tandem.getCapability().protocolVersion, start index and a count of 1. It reads each BrowseListingItem through getType and getItemNumber. The sibling classes (ChangeFunction, ChangeBrowsingMode, ChangeZone, OmitCapabilityExchange) are moving to onCommonPayload, onPayload and onConnectReq, and to setBufferSize on their outgoing messages. So the handler interface and payload base class have probably been renamed, and the @Override annotations here will stop compiling.

I'll do a straight rename with no change in logic. onPayload still forwards to onReceived, the other two callbacks stay empty, and the request still sends the same protocolVersion value, now through setBufferSize. On the item side, getType becomes getItemType and getItemNumber becomes getItemIndex. The meaning of getCount as the leaf index stays as it is, and so does the verbose log using type.name(). The setter's name no longer matches the value passed to it, which is unclear and worth a later look. A test should deliver a BrowseListingItem through onPayload and check that it reaches onReceived with the expected index, type, name and number. It should also check that the request carries the given start index, a count of 1 and the capability's protocolVersion value.